Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, walking from the dashboard through the mode chooser to a chosen mode, and reading the 5×5 grid's letters. The copies drift and make the tests noisy. Shared versions should live in the common screen-helper class so the tests read as plain steps.

Right now Screens offers open, click, openGame, letter, tap, deal and waitFor, but no text lookup and no mode-chooser shortcut. PlayTest has private text and chooseMode helpers, and GameOverTest has its own text helper. SavedGameAndScoresTest has a private letters builder, and it and GameOverTest open ActivityChooseMode from a dashboard click inline. PlayTest even builds the first grid row by hand. I will add three static helpers to Screens. text(screen, id) casts to TextView and returns the string. letters(game) concatenates the grid row by row through letter(game, x, y). chooseMode(dashboard, dashboardButton, modeButton) opens the chooser from a dashboard button and clicks a mode.

I take the dashboard as a parameter rather than opening it inside chooseMode. GameOverTest builds its dashboard through a controller so it can pause and stop it later, and the high-score path starts from a different dashboard button. Once the helpers exist, the callers switch over, the private copies go away, and the now-unused Intent, Activity and TextView imports are dropped. The row check in PlayTest becomes a five-letter prefix of letters(game). Behaviour should stay the same, so the existing assertions should still pass unchanged.